The main screen's pager adapter is written against single-letter support-library names: a class `q`, a fragment manager type `l`, a fragment type `g`, and methods `a()`, `a(int)`, `b()`, `b(int)`. These names do not match the support library the project now builds against. The pager and its tab strip need to work through the standard adapter API, showing the actions page and the junk files page with their titles as before.

Today `MainPagerAdapter` extends `q`, takes an `l` in its constructor, and overrides `a()` (returning null for parcelable state), `a(int)` (returning a `g`), `b()` (returning 2), and `b(int)` (indexing `TITLES`). Going by shape, these are probably the state-saving pager adapter, the fragment manager, the fragment, `saveState`, `getItem`, `getCount` and `getPageTitle`. Against the real `android.support.v4.app` types they don't resolve. The tab strip calls `adapter.getCount()` and `adapter.getPageTitle(i)`, and the Robolectric tests drive `MainActivity` through a real `ViewPager`, so the adapter has to override the standard names. Otherwise those calls fall back to base behaviour or the class doesn't compile.

I'll rename the types to `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`, and the methods to `saveState`, `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are. `saveState` still returns null, so no fragment state is saved. `getItem` still treats any position other than 0 as the junk page. `getCount` still returns 2, which matches `TITLES`, and `getPageTitle` still throws outside 0 to 1. The comment that points at `b(int)` needs to name `getPageTitle` instead. Callers that construct the adapter probably need a look to confirm they pass the support `FragmentManager`. A test should check that the pager shows two tabs titled ACTIONS and JUNK FILES, and that position 0 gives the actions fragment and position 1 the junk list.